When the overlay is hidden with animation, it stays cached until the fade finishes. If it is shown again during that fade, the pending removal later detaches or nulls the new state. Hiding should immediately clear the cached view, so showing again mid-fade behaves correctly.

Today, the animated hide path in LazyOverlayView resets alpha to 1 and fades inflatedView to 0. Only in onAnimationEnd does it call containerLayout.removeView(inflatedView) and set inflatedView to null. Until then the field still points at the fading view. Anything that checks inflatedView during the fade sees a view that is on its way out. The listener also reads the field at the end rather than capturing it. So if the field has changed by then, perhaps because the overlay was shown again and re-inflated, the callback removes whatever view the field now holds and then wipes it to null.

I'll capture the view in a final local, fadingView, and clear inflatedView right away. The animation then runs on the captured reference, and the listener removes only that view. The field is free for a fresh inflate at once. I'm not cancelling the animation on re-show, because the old view can finish fading independently. The non-animated branch and the show path probably need a look for consistency. A test should hide with animation, show again before the fade ends, and check that the new view stays attached after the old one is removed.